Clipboard copying and jumps to the account-opening screen are handled by helper classes whose names say nothing about what they do: copying lives in `ClickGuard`, and navigation lives in `ContextColors`. These should move to clearly named, purpose-specific entry points, with the same user-visible behavior: copying the token still copies it and shows the toast, and the open-account button still reaches account opening.

Right now `NewAccountFragment` copies a token with `ClickGuard.copyToClipboard` and opens account opening through `ContextColors.openAccountPage`. It does that from the `btn_goto_open_acc` click case and from `openAccountOpening()`. Neither class name fits the job. Across the project the same two jobs are also spread over several differently named methods: `copy`, `copyText` and `copyToClipboard` on `ClickGuard`, and `openAccount`, `openAccountPage` and `openAccountActivation` on `ContextColors`. `ContextColors` additionally handles colors and hiding the keyboard. I'm routing all clipboard copies through `TextHelper.copyToClipboard(context, text)`. Account opening will go straight to `AccOpenActivity.start(activity)`, so callers name the destination instead of going through a color helper.

In this fragment the work is two call sites for navigation, one for copying, and the imports. The `Toast` after copying stays as it is. The same swap is needed in the other callers. There, color lookup falls back to `ContextCompat.getColor` and keyboard hiding falls back to `InputViewUtil.hideSoftInput`. `getActivity()` can be null if a click arrives after detach; that risk exists today and the new code doesn't change it. A check should confirm that the token lands on the clipboard and that both open-account paths start `AccOpenActivity`.